The app-detail screen decides its status label and button action by comparing packet.status against bare integers such as 14, 8, 10, 4, 6, 2, 18, 16, 24, 12, 20 and 26. Only one case uses a named status, STATUS_UNINSTALLED. The same raw numbers are repeated in the my-apps provider and fragment. A reader cannot tell which state each number means, and a typo or a renumbered status would fail silently. The status checks should refer to app states by name, consistently across these screens, without changing any label, progress handling or button behaviour.

Today the status chain in AppDetailFragment works as follows. 14, 8, 10, 4, 6 and 2 each set their own status string, and only 10 also copies packet.progress. 18 and 16 set the "open app" label with BtnOp.open. The group of 24, 12, 20, STATUS_UNINSTALLED and 26 sets "install app" with BtnOp.install. Any other value falls through to the else branch. The logic is correct. The trouble is that the meaning lives only in the string resource each branch picks, so a reader has to infer that 18 is "installed" and 16 is "waiting for update". MyAppsProvider and MyAppsFragment have their own chains with the same numbers.

The fix is to replace each literal with the matching IdcPacket_AppStatus constant, in the same way STATUS_UNINSTALLED is already used. Each mapping follows from the resource the branch already chooses and from the comments in the other files. I'll use the constant names exactly as they are declared, including STATUS_INVALIED, even though that spelling is odd. The branch order, the grouping into open and install, and the rule that only the progress branch sets progress all stay the same. I could add a local enum or switch on the status instead, but that would change the structure. Plain constant substitution keeps this a pure readability change.

Before editing, I still need to confirm that each constant's value equals the literal it replaces, since that is the only way behaviour could drift. It also needs checking elsewhere: the provider's add/update and remove groups, and the fragment's isEnabled check against STATUS_INSTALLING, must use the same names. A test should feed each status value through the detail screen and assert the same statResID, emBtnOp and progress as before. That includes an unknown value, which must still reach the else branch.